On the port detail screen, the ultra-low-emission rows (llLow1 for water ports, llLow2 for gas ports) never appear, even for ports whose monitor type is monitor_type1, monitor_type3 or monitor_type4. Users cannot see whether those ports are ultra-low emission. For ports of those three monitor types, the row should show with its 是/否 value, as intended.

In both the water-port and gas-port branches of PsPortFragment, visibility of the ultra-low row depends on a condition that requires bean.getMonitorTypeId() to equal "monitor_type1" and "monitor_type3" and "monitor_type4" all at once. One string can never equal three different literals, so the condition is always false. llLow1 and llLow2 are never made visible, and tvPortInfo8 and tvPortInfo9 are never filled in those blocks. The intent is clearly "any of these three types", so the fix is to join the three equals checks with || instead of &&. Because the literal comes first in each check, a null monitor type id still yields false and nothing crashes. I could rewrite this as a set lookup, but the same check appears twice and a minimal operator fix keeps the code shape and behaviour easy to compare.

Both occurrences need the change. I have not checked whether an else branch hides the rows for other types. That matters if views are reused, so I still need to look at what sets the default visibility. A test should pin down several cases. Each of the three types shows the row with 是 when isUltraLow is "1" and 否 otherwise, including null. Any other type or a null id leaves the row in its default state.